CommentLikersSheet, and the other user-list bottom sheets (PostCommentLikersSheet, FollowListSheet), each create a coroutine scope and import helpers that nothing uses. This dead code produces unused-variable and unused-import warnings. It should be cleaned out without changing any behaviour.

In CommentLikersSheet, `scope` comes from `rememberCoroutineScope()`, and `kotlinx.coroutines.launch` is imported, but the fetch that fills `users` probably runs inside a `LaunchedEffect`, which supplies its own coroutine. The scope is probably never launched into, so it and its two imports are dead. PostCommentLikersSheet and FollowListSheet follow the same pattern, so I clean all three together. Deleting the dead pieces is simpler than moving the fetch onto the remembered scope, which would only add manual cancellation work that `LaunchedEffect` already handles. I still need to confirm nothing else in each file calls `scope.launch` or `launch`, or the build will break.

This is only tidying, so behaviour stays the same. That includes a known quirk: CommentLikersSheet does not clear `users` when `commentId` changes, so the previous comment's likers stay on screen until the new request returns. The existing comment says so, and I leave it alone here. No new test is needed. A successful compile with no unused warnings is the check.